After the wallpaper tab is recreated, for example after a configuration change or process restore, updating the channel stops affecting the visible pages. The tab keeps references to fresh page instances, but the pager keeps showing the restored ones, so channel changes go to fragments nobody sees. The tab's page references should always point at the pages actually on screen, so channel updates show up.

Right now setupTabs always builds two new HotFragment instances with newInstance(false) and newInstance(true) and stores them in themeFragment and videoFragment. updateChannel later works through those fields. When the fragment manager restores state, FragmentPagerAdapter finds the pages it already added under its own tag and reuses them instead of calling getItem. The fields then point at detached instances that were never added, while the restored pages go on showing the old search. That mismatch is the bug.

Rather than change the adapter, I'll look up each page in the fragment manager by the tag FragmentPagerAdapter uses, built from "android:switcher:" plus the pager's view id and the position. If what comes back is a HotFragment I use it, and otherwise I create one with the same video flag as before: false for page 0 and true for page 1. This depends on the pager having a stable id and on the fragment manager passed in being the one the adapter uses, so both need a check. A test should recreate the host, call updateChannel, and confirm the page shown on screen is the same object as the field and shows the new channel's results.